When a lesson is practised from the practice tab's list of a type, finishing it and tapping either continue or back on the score screen misbehaves. The app tries to continue an interactive task and opens a new task screen that asks for a homework using the lesson's id. Instead, these buttons should close the answering screens and return the user to the lesson list they came from.

Right now both buttons on ScoreMenuActivity send a command through AppRouter's openInteractiveTaskContinue with the resultId and then call finish(). The continue button sends "xs_parcelable_role_play_cmd_continue_value" and the back button sends the "_1" variant. This works when an InteractiveActivity is lower in the stack, because that screen receives the command. When the lesson was started from the practice tab, no such screen exists, so the route probably creates a new one that looks up a homework by the lesson's id, which is wrong. Rather than teaching the route or the task screen about the practice entry point, I check the stack directly. I walk ActivityManager's activity list, and if any InteractiveActivity is there and not finishing, I keep the old routing. Otherwise I finish every activity whose class name starts with "com.galnerex.interactive." and skip the route. The score screen still calls finish() itself either way.

One thing needs a look: the score screen's own package could match that prefix, which would make the finish harmless but done twice. I skip InteractiveActivity instances that are already finishing, so a task screen on its way out does not count. Tests should pin down both paths: with a live InteractiveActivity the route is called, and without one no route is called and the interactive screens close.